The cloud record player lacks a working pause. Tapping its play/pause button while a cloud record plays should stop playback. The button should then show the play image, and the elapsed time and seek bar should stand still. A second tap should resume playback from where it stopped and show the pause image again. Users expect this from any player, and it is currently not pinned down.

The record list test currently covers one cloud record flow. It opens a record, seeks to the middle of the seek bar, and checks that play goes on from the sought time: the time label advances to "0:16" and the player's CloudRecordDevice start time moves by 15000 ms. Nothing exercises the same button as a pause toggle. So I make the play/pause button on the cloud player actually pause. That means stopping the player, holding the time label and seek bar progress where they are, and swapping the drawable to ic_beam_play. A second tap resumes from the held position and switches back to ic_beam_pause. The player-side handling and the updater for the time and progress probably need a look, so that no periodic tick keeps advancing the label or bar while paused.

In the test I extend the existing seek scenario rather than write a new one, because the player is already running after a seek. That is also an edge case worth pinning: pause must not lose the sought position. After the first click I note the label text and progress and idle the main looper for three seconds. I then assert that the drawable was created from ic_beam_play and that the text and progress are unchanged. After the second click I wait until the label moves off the paused value and the drawable is ic_beam_pause again. I also update the class comment to mention pause and play.